Packs distributed as zip archives sometimes store entry names with backslash separators, which happens when the archive is built by some Windows tools. For those archives, checking whether a file exists reports false, and opening a file fails with a file-not-found error, even though the entry is present. Both lookups should find such entries by their forward-slash pack-relative path, so these packs load correctly.

Today the zip-backed source resolves a pack-relative path in its existence check and in `open` by calling `zipFile.getEntry(relativePath)` directly. Pack-relative paths use '/' separators. An archive whose entries are stored as names like `assets\foo\bar.json` never matches, so the existence check returns false and `open` throws `FileNotFoundException`. Both methods reopen the archive on every call, and both need the same tolerant lookup, so I'll put it in one private static helper that both call.

The helper tries the exact `getEntry` lookup first. That keeps normal archives on the fast indexed path and behaving as they do now. Only on a miss does it walk `entries()` and compare each name with backslashes replaced by '/'. I prefer this to rewriting the caller's path into backslashes: an archive might mix both styles, and normalizing the stored names covers every case. The walk is linear, but it only runs on misses. A genuinely missing entry now costs a full scan per call, which is probably acceptable. The existing directory check in the existence method stays as it is. Tests should build a zip with backslash-named entries and check that the existence check returns true and `open` returns the right bytes. A normal slash-named archive should still work, and a truly absent path should still give false or `FileNotFoundException`.